The drawer-style tests set up their state by writing an int straight into the shared preferences. Real users never do that. They pick the style from a list row on the settings screen, and that row stores a string. So the tests can pass while the actual path is broken, and the getter probably does not even read what the screen writes. I want the drawer tests to choose their style the way a user does, by tapping the settings row and its dialog. The settings test's way of doing this should be reusable from other test classes.

Today the settings test has private helpers tied to its own instance field `screen`. `position(Object)` finds a preference's row in the list adapter, and `tapRow(String)` clicks that row and idles the looper. The list-dialog test spells out its steps inline: tap the row, grab `ShadowDialog.getLatestDialog()`, find the ListView in the decor view with `find`, click a choice, then idle. None of this can be called from another class. That is why the drawer test falls back to `putInt("pref_drawer_style", ...)`. The settings row writes a string, and `SettingData.getDrawerStyle` reads an int, so the two disagree. I am changing the getter to parse the string value.

I want a static `pick(screen, key, choice)` that tap-clicks the row, clicks the choice in the latest dialog, and idles. To support it, `position` becomes static and takes the screen explicitly, and `tapRow` gets a static overload that takes the screen explicitly. The existing instance `tapRow(key)` stays as a thin wrapper so the other tests don't change. `find` drops `private` and becomes package-visible. I considered a shared test utility class instead, but keeping the helpers next to the screen test they come from keeps them close to their current use. `pick` goes through the real list adapter, so the preference must actually be on the screen. That ties the drawer test to the row's presence, which is the point. `idle` is already static, since the static helpers call it.

The existing dialog test uses `pick` for its first choice, then asserts that the latest dialog has closed and that `getDesktopHorizontalMargin` reads 2. The cancel half keeps using `tapRow`. The footer test just passes `screen` to `position`. Other tests then build a `LauncherSetting` activity and call `pick` with "pref_drawer_style". What the drawer tests need to confirm is that the drawer opens in the chosen style, which shows the stored string is parsed back correctly.